On the message board, three things go wrong. If the server answers a "load more" pull with its system error, the pull indicator keeps spinning, and the next pull skips the page that failed. On the new-subject screen, a long press on the "add picture" tile offers to delete it as if it were a picture. When a subject or reply with pictures is submitted and the user presses back on the upload dialog, the screen closes but the post or reply is still sent. A failed pull should end and retry the same page, the add tile should never be deletable, and backing out of an upload should send nothing.

In AE0030, onResultReceived does nothing at all when the response is "SYSTEM_ERR". By then the paging code has already raised mCurrentPageNo for the next page, so the number stays too high and mlvMyAgreement never gets onRefreshComplete. The fix there steps the page back only when mCurrentPageNo is above 1 and ends the refresh. I also have to check the picture-grid handling in AE0031 and the upload paths in AE0031 and AE0032. Most likely the long-press listener does not tell the trailing add tile apart from real pictures, and the upload callback posts the subject or reply without checking whether the screen has gone. What I have to add here is tests in MessageBoardTest that pin each behaviour down.

For the failed pull, I need more rows than one page. I copy subjects().get(1) eight times through Store.GSON with new subjectIds and open board(10). Then I add a subject that has no date, which makes the backend answer with its system error, and pull from the end. I wait for a toast that starts with "系统错误" and then remove the bad subject. If the pull did not end, or the page number stayed advanced, a second pullFromEnd would either be ignored or ask for the wrong page. So the assertion is that the adapter count reaches 12 after the second pull. That proves the same page was asked for again.

Waiting for the toast is not enough, because the result handling and other queued work may still be running. I add a helper that casts BaseActivity.asyncThreadPool to ThreadPoolExecutor and waits until getActiveCount() is 0 and the queue is empty, then idles the main looper. Sleeping for a fixed time would be flaky, so I prefer this. It depends on the pool really being a ThreadPoolExecutor, which the cast will report loudly if it ever changes.

For the long press, I pick one picture on AE0031, so the grid holds that picture plus the add tile at position 1. I call the grid's long-click listener directly at position 1. Then I assert that ShadowAlertDialog.getLatestAlertDialog() is null and the adapter count is still 2. Calling the listener directly keeps the test away from touch timing.

Backing out during the upload is the hard one to make deterministic. The upload normally finishes before the test could press back. The app's pool has five worker threads, so I fill all five with tasks that block on a CountDownLatch. Then I click tvSubmit, so the upload is queued behind them while its dialog is showing. I dispatch a KEYCODE_BACK down event to ShadowDialog.getLatestDialog() and assert that the screen is finishing. Only then do I release the latch and wait for the pool to drain. I run this for a subject, after choosing a practice period and typing text, and for a reply on BBS0001. At the end I assert that there are still 5 subjects and the first subject still has 2 replies, so neither post reached the server.

Edge cases are worth noting. The page step-back should not apply to the first page, since a failed first load has nothing to go back to, and the app change guards that with the check for page above 1. The blocking tasks must always be released, or later tests would hang on a starved pool, which is why the latch is counted down right after the back press. The RecruitTest changes use the same pool-draining idea, so the helper's shape matches what the other suites need.